AudioCacheService is full of raw numbers where Android framework constants belong. There are bare 0s passed as SharedPreferences modes, char codes 47 and 92 used for path separators, "service" and "notification" as string literals, channel importance 2 and lock-screen visibility -1, an SDK check against 26, and every onStartCommand branch returning 2. A reader has to decode each value by hand, and a couple of comments exist only to explain them. Please make these spots readable with the named framework values, without changing how the service behaves.

The service works, but it speaks in raw numbers. Both preference lookups pass 0 as the mode, in the static helper and in the notfound_ check. The TO_PATH handling finds the file name with lastIndexOf(47), falling back to lastIndexOf(92). onCreate fetches the manager with getSystemService("notification"). It builds the channel only when SDK_INT >= 26, with importance 2 and visibility -1. The notification builder sets category "service". Every exit from onStartCommand returns 2. None of this is wrong; it is just opaque.

The fix is to replace each literal with the constant it already equals. Mode 0 becomes Context.MODE_PRIVATE. 47 and 92 become the char literals '/' and '\\'. "notification" becomes NOTIFICATION_SERVICE, which the Service inherits from Context. 26 becomes Build.VERSION_CODES.O. Importance 2 becomes NotificationManager.IMPORTANCE_LOW, and -1 becomes Notification.VISIBILITY_SECRET. "service" becomes NotificationCompat.CATEGORY_SERVICE, and 2 from onStartCommand becomes START_NOT_STICKY. I could instead add comments next to the numbers, as the code already does for the channel values. Comments drift, though, while a named constant cannot disagree with itself. I'll trim the comments to what still carries meaning: the separator comment keeps its example and the "slash first" rule, and the channel comment keeps "quiet and hidden on the lock screen".

Everything here must stay byte-for-byte equivalent in behaviour. MODE_PRIVATE is 0, so the preferences file is the same one. '/' and '\\' are chars 47 and 92, and lastIndexOf(int) accepts a char, so the lookup order and results are unchanged. That includes a path with no separator, which is still used whole because pos stays negative. IMPORTANCE_LOW is 2 and VISIBILITY_SECRET is -1. Existing users already have the "audio_cache" channel, and the system ignores importance changes on re-creation. Even so, the values are identical, so nothing differs. START_NOT_STICKY is 2, so the service still isn't restarted after being killed. CATEGORY_SERVICE is the string "service". None of this touches the onStartCommand branching itself. The null action path still calls equals on whatever getAction returns; I'm not changing that here.

Imports need a look. Notification must be imported for VISIBILITY_SECRET if it isn't already. NotificationManager, NotificationCompat, Build and Context appear to be in use in this file already. Since SDK 26 code references Notification.VISIBILITY_SECRET inside the O guard, there is no new API-level concern; the constant is older than O anyway.

No other file should need edits. Anything else that reads the "AudioCacheService" preferences probably uses its own mode argument, but the file name and mode value are unchanged either way.

For tests, the point is that nothing moves. The file-name extraction deserves a unit check on "/data/cache/song.mp3", a backslash path, a mixed path where '/' wins, and a bare name. Given START and each other action, onStartCommand should return START_NOT_STICKY. On an O+ device or Robolectric, the created channel should report IMPORTANCE_LOW and VISIBILITY_SECRET. The saved and read preferences should round-trip through the same file as before.